The video export code is hard to follow because its names do not match what the values mean. The shared renderer keeps the frame rate in a field called `width` and the third constructor argument in `height`. That argument is named `durationSeconds`, yet the encoder uses it to work out the bitrate. Progress callbacks label their values as seconds, and the API-level check uses a bare 18. Anyone reading or extending the encoders can easily pass the wrong value. The names should say what each value is, and export output, bitrate and progress reporting must stay exactly as they are.

Today `TimelineRenderer` stores the frame rate in a protected `width` field and the third constructor argument in `height`. A comment is needed just to explain this, and `timeline.update(time, width)` passes that `width` as fps. In `Mp4VideoEncoder.createEncoder`, the muxer path computes `140 / width * height` into a local named `size` and passes it to `MuxerEncoderSurface` in its bitrate position. The ffmpeg path passes `(int) (height / 1.2)` and `width` to `FfmpegEncoderSurface`. So "height" is really a budget that feeds encoder sizing, not a duration in seconds. The constructor name `durationSeconds` is misleading on top of the field names.

I'm going to rename the fields to `frameRate` and `budget` and carry `budget` through both constructors, so each use reads as what it is. I'll call the muxer value `bitrate`. I could keep the fields and just improve the comment, but then every subclass still reads `width` and `height` as if they were pixel dimensions. That is easy to confuse with `bitmapWidth` and `bitmapHeight`, which sit right beside them. The arithmetic must stay the same: `140 / frameRate * budget` is still integer division before the multiply, and `1000 / frameRate` in `frameStep` is untouched. This is a naming change, not a tuning change.

Alongside this, I'll rename the `onProgress` parameters from seconds to millis in the abstract declaration, in `Mp4VideoEncoder`, and in `ScreenRecorder`. The values passed in are probably milliseconds, but the calling code inside the renderer still needs a look to confirm the unit. I'll also replace the literal 18 in `isMuxerSupported` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level and keeps the existing comment accurate. The `succ` temporary in `finalizeOutput` folds into the `notifyFinished` call with no change in meaning. In `FrameToMp4Ex`, the constructor argument becomes `sizeBudget` to match the field it fills. Any callers of the `Mp4VideoEncoder` constructor still pass the same argument in the same position, but they should be checked so their local names don't keep the old "duration" meaning.

A test should pin down that behaviour is unchanged. For a given frame rate and budget, `MuxerEncoderSurface` and `FfmpegEncoderSurface` should receive the same bitrate and size arguments as before. `timeline.update` should still get the frame rate. Progress values should reach the listener unmodified. The muxer path should still be chosen at exactly API 18 and above.